Calls to a remote Mesh3dTetBuilder fail on inherited builder operations. Methods such as commit, commitMesh, commitWithPartialMesh, elementType, getCommittedObjects, getObject, propertyTable, selectionFillet, selectionList and tag are rejected by the server. Client stubs still send the old method identifiers, so the remote side cannot match them to its current methods. These calls should reach the correct server method again. The identifiers must also agree with the ones used for the same operations on other builders, such as the Hybrid, 1D and constraint-resolution builders. Until then, creating a tet mesh remotely cannot be completed.

Each method of the Mesh3dTetBuilder_impl_Stub class follows one pattern. It calls `this.ref.invoke` with `this`, a static Method field such as `commitMethod`, a null argument array for these no-argument calls, and a hard-coded long. It then casts the result to the declared return type. RuntimeException is rethrown as is. The long is the method hash that the remote side uses to choose which implementation to dispatch to, and it must stay paired with its Method field. For commit the stub still sends -7205272785379302678L. For commitMesh it sends 8112273467498373247L, and for tag it sends -2246535990377579563L. The other inherited operations follow the same pattern.

The server no longer recognises these values. The same operations are moving to new hashes across every builder stub at once. The Hybrid, 1D and ConstraintResolution stubs all take the same new value for commit (-2648576305119768353L), getObject (-353370261039058140L), propertyTable (2329574328592476291L) and tag (-2743677114572716181L). That makes this a shared change to the inherited builder methods, not something specific to the tet builder. As long as this stub sends the old numbers, the remote call fails before any builder logic runs. Every user of the tet builder hits this, because commit and tag are basic operations.

I am keeping the existing structure and replacing only the long literals. The whole family of stubs uses fixed constants next to static Method fields. Switching this one class to compute hashes at runtime, or to a reflective proxy, would make it inconsistent with its siblings and add risk for no gain. The fix is to copy the values the other stubs now use, method by method. For commitMesh, commitWithPartialMesh and elementType, I copy them from the Hybrid stub. For selectionList, I can cross-check the Tet value against the 1D stub, which also moves it to 6670716395164745370L. selectionFillet is the one operation I have no sibling to compare against. For it I need the current server-side hash directly, and it becomes 1042168927907500446L.

The edge case that matters most is pairing. A correct number placed on the wrong method sends the call to a different server method. The result would then fail the cast with a ClassCastException, or worse, succeed silently on a compatible return type. So I check each constant against the Method field in the same call, not just against the list of values. Methods in this stub that are not in this set, such as setters and other tet-specific calls, still need a look. I should confirm their hashes against the server rather than assume they are unchanged. The ConstraintResolution stub also moves resolveRule and setResolveRule to new values, which suggests more than the shared builder methods may be affected elsewhere.

Beyond this file, every other stub that implements the same builder operations needs the same update. Otherwise it keeps failing in the same way. Several are being updated alongside this one, but the full set of builder stubs probably needs a sweep. A search for the old literals, such as -7205272785379302678L, should show any stub that was missed.

A test should fix the link between each Method field and its long. One way is a reflective check: for every stub method, recompute the expected hash from the interface method signature and compare it with the constant passed to `invoke`. Another is a round trip against a live server that calls commit, tag, getObject, propertyTable, selectionFillet and selectionList on a tet builder. That run should confirm each call returns a result of the declared type and does not fail with an unrecognised-method error.